The splash screen's delay handler is named handler2, a numbered name that says nothing about its job. Similar numbered names appear elsewhere in the app. I want names that state their purpose, so readers can follow the splash timing and cleanup without tracing each use.

In WelcomeActivity, a Handler field named handler2 posts the delayed Runnable that sets splashTimerDone, so the splash stays up for at least 2.4 seconds. onDestroy calls removeCallbacksAndMessages(null) on it, so leaving early does not open the main screen. The "2" hints at a first handler that this class probably does not have. I am renaming the field to splashHandler, which names what it times. It is private, so the field and its two uses, the postDelayed call and the onDestroy cleanup, are the only places to touch. Behaviour stays exactly the same.

I am cleaning up similar names in the same pass. In PhotoPage, uiHandler2 becomes uiHandler, along with the comment that mentions it. In HtmlActivity, handler3 becomes dismissHandler and webSet becomes webSettings. In LocalAlbumSet, cursor2 becomes editedCursor. dismissHandler is protected, so subclasses that use it still need checking. No test is needed beyond a clean build, since only names change.